Operators can put their own voice prompts (for example an order-food prompt) in the device's local audio folder, and these should be played instead of the voices bundled with the app. Today the kiosk never picks up the local file: opening the category screen still plays the bundled prompt. A local voice also should not stop working after the first time playback is stopped. The money-lack prompt should have its own local file name. A regression test should prove that a local order-food file is played.

In AudioControl, the lookup lists the files in the local audio folder and compares each file's absolutePath against targetPath. The name mapping returns bare names like "order_food", so targetPath is probably a file name rather than a full path. If so, an absolute path can never equal it, the loop never calls getPlayerLocalCallBack, and playback falls back to the bundled raw resource. Comparing file.name keeps the rest of the flow unchanged and still hands the absolute path to the local player. I still need to check how targetPath is built, for example whether it includes the extension.

releasePlayLocal resets and stops mMediaPlayer and then calls release() on it. mMediaPlayer looks like a single long-lived instance, so after a release the next local playback would hit a dead player. I'll drop the release and leave the player reset so it can be reused, and update the KDoc on it and on releasePlay to match. I'll also map type 5 to "money_lack", which currently falls through to "order_food".

For the test in CategoryTest, I'll register a ShadowMediaPlayer media info provider that records every DataSource it sees. I'll write a one-byte sdcard/audio/order_food.mp3 and set AppData.sViewTypeFlag to -1, which probably lands on the default order-food prompt. Then I'll call Kiosk.onCategory and wait for a DataSource built from the file's absolute path. The list must be thread-safe because callbacks may arrive off the test thread. Cleanup goes in a finally block and deletes the file, the folder and its parent, so other tests don't see stale audio.